Across the app, view visibility is set with bare numbers such as 0 and 8, and some comments exist only to explain what those numbers mean. Readers have to remember the Android values to follow the code. Visibility calls should state their intent by name, without changing any behavior.

In this activity, onAllItemsRemoved hides the pull-refresh list's foot view with setVisibility(8) before inflating or reusing the empty footer. The later path that removes the empty footer restores the foot view with setVisibility(0). Both work, but the literals hide the meaning, so a comment has to spell out that 8 is GONE. I'll use View.GONE and View.VISIBLE, which compile to the same values, so behavior is identical. The file already refers to View for the inflated footer, so it probably needs no new import. That is worth confirming. The bare-8 note in the onAllItemsRemoved comment can then be dropped or shortened.

The same rewrite applies to other callers with literal visibility values, for example the comment view, adapters, dialogs and fragments. Any file that does not import android.view.View yet, as in BaseBizFragment, needs the import. No new test is needed beyond confirming the build compiles and the footer still hides and reappears as before.